The styling helpers that apply skin colours, text sizes, backgrounds and images to views are reached through two different class names across the parent app. Some screens use SkinUtility, others use SkinUtil, for what appears to be one set of calls. This makes the code harder to read and search, and it invites drift between two copies. We want every caller, including the family parent info adapter and the other family, contacts and device screens, to use one consistently named helper. Behaviour must not change: every view keeps the same style keys and looks the same.

Today the family parent info adapter imports SkinUtility and calls it for everything visual. onBindViewHolder resets the subtitle to "text_size_cell_5" and "text_color_cell_2" before each row, because holders are recycled. It colours the role subtitle by the displayed parent's role: "text_color_cell_4" for Creator, "text_color_cell_6" for Admin, "text_color_cell_1" otherwise. It greys a disabled operation row with "text_color_cell_7". Each holder's applySkin sets the background and title style, and two of them set images such as "ic_icon_decoration" and "ic_right_arrow". Other files, such as the family base info, contacts and device info adapters, call a class named SkinUtil for the same kind of work. They use setImageDrawable where this adapter uses setImage.

The problem is naming, not behaviour. Two names for one concept mean a reader has to check whether they differ. A search for where a style key is applied can miss half the callers, and a fix made in one class may never reach the other. I want a single helper that describes what it does, which is applying styles to views, rather than being tied to the word "skin". I am calling it ViewStyles, and every call site moves to it.

I am not merging the two method vocabularies, which the code also seems to invite. Renaming setImage to setImageDrawable everywhere, or the reverse, would widen the change and need a careful check that both variants really behave the same. That probably holds, but it still needs a look. So each call keeps its method name and its arguments exactly. The new class must offer setTextStyle, setBackgroundColor, setCellBackground, setImage, setImageDrawable and setWindowBackground with the same signatures the callers already use. I also considered keeping the old classes as thin forwarders. That would leave the two-name problem in place, so callers switch fully instead.

In this file the edits are mechanical: the import, the subtitle reset, the three role branches, the disabled operation style and the three applySkin bodies. The order of calls matters and must stay. The reset to "text_color_cell_2" comes before the switch on position, so a holder reused from a coloured row does not keep its colour, arrow or click listener. The role colour is set before the role text. I keep every string key unchanged, since a typo there would fail silently at runtime rather than at compile time. The import sits where SkinUtility was, out of alphabetical order next to ToastUtility. That is harmless, and I leave it rather than reshuffle imports.

Other files have to change too. FamilyParentOtherFamilyActivity calls setWindowBackground in refreshSkin, and it styles the header and divider. FamilyBaseInfoAdapter, FamilyContactsAdapter and DeviceInfoAdapter use SkinUtil. In FamilyBaseInfoAdapter two calls are split across lines and can collapse onto one. Further callers across the app need the same treatment. I will search for both old names so none is left behind. Once nothing references them, the old classes can go, so the build proves no caller was missed.

The compiler is the main check here: any leftover reference to either old name breaks the build. Beyond that, a test or manual pass should confirm a few things. A Creator row shows the "text_color_cell_4" subtitle, an Admin row "text_color_cell_6", and other roles "text_color_cell_1". A recycled holder on a read-only row drops back to "text_color_cell_2" with no arrow and no click listener. The disabled operation renders in "text_color_cell_7". Switching skin and rebinding restyles the cells exactly as before.